The literal serializers compare reader states against the bare numbers 1 and 2, so readers have to remember which number means a start tag and which an end tag. The wanted outcome is that these checks read as start and end element states, with parsing behavior unchanged.

In SendItemResponse_LiteralSerializer, the deserializer checks reader.getState() == 1 before collecting the repeated id elements. It checks != 1 inside the do loop to stop without consuming the next element. It checks == 1 again before looking for status. The sibling serializers for SettingsGroup, ModifyItemResponse, Category and Signature use the same literal 1 for a start tag and pass 2 to XMLReaderUtil.verifyReaderState for the end tag. Nothing here is broken, but the numbers carry no meaning and are easy to mix up. The comments even have to explain that "state 2 is the end element".

XMLReader already names these states, and I replace each literal with XMLReader.START or XMLReader.END. I leave the control flow as it is. The break that leaves the status element unconsumed stays. So does the expectedElementName failure when the response ends before status.

I still need to confirm that START and END hold 1 and 2, and that XMLReader is visible in each file. The existing deserialization tests should then pass unchanged. A test worth keeping checks that a response with several ids followed by a status still fills both fields.